On the end-of-session wrapper screen, tapping the artist view or the follow/unfollow button crashes the app when the last session has an empty artists list. These taps should do nothing in that case, like they already do when there is no session.

In EndWrapperFragment, both the viewArtist click listener and the tvFollowUnFollowCoach click listener read the coach with `artists?.get(0)`. The safe-call chain only covers a null session, null data or null artists list. If artists is present but empty, `get(0)` throws an index-out-of-bounds exception, and the comment in the follow handler already promises to do nothing when there is no artist id. Swapping to `firstOrNull()` makes the empty-list case yield null. The existing `?: return@setOnClickListener` and `?.identifier?.also` then skip the navigation, the logCreatorProfileEvent call and the coachObservable subscription.

I'd rather do this than add explicit `isNotEmpty()` checks, since it fits the null-chaining style both handlers already use. Other `get(0)` uses on artists elsewhere in the fragment probably deserve a look too. A test should give a session with an empty artists list, tap both views, and check there is no crash, no navigation and no subscription.